The play-flow tests leave three behaviours unchecked, so regressions in them could ship unnoticed. First, when only the bundled puzzles remain (every file whose source is not 0 is gone), the menu's fifth tile should still lead to the purchase screen. Second, after level 2 unlocks and the list refreshes, the first row's miniature should hold 25 cells that are actually laid out, not merely measured, with a positive width. Third, going into a game and leaving it should not leave extra service bindings behind on the application. The tests should fail whenever any of these breaks.

PlayTest already walks the menu, the puzzle list and the game. The menu test clicks tile 2 while no puzzles exist, expects no new activity, and checks the "there are not puzzles" toast. Nothing covers what tile 4 does in the same sparse state. The level test asserts the level_2_unlocked toast and the star lock visibility, but never looks at the miniature drawings in the rows. The full-round-trip test opens and leaves the game without checking whether anything it bound to the application stays bound afterwards.

For the menu, I loop over app.fileList(). I keep only ".pzn" files and delete those whose PuzzleBean.getSource() is not 0. That leaves the bundled set, which is the state where tile 4 is most likely to misbehave. Then I reopen the menu, click tile 4, and assert that the next started activity's class is PurchaseActivity. Reopening matters because the menu probably reads its state when it is created. I put all of this before the existing continuePuzzle assertion, so that check runs against the fresh menu.

For the miniature, I call idle(0) after the unlock so the list relayouts. Then I take miniatureView1 from the first row and assert it has 25 children. A measured-but-unlaid-out child has getMeasuredWidth() set while getWidth() is still 0. So I assert that each child's width equals its measured width, and that the first child's width is above 0. Together these catch both a missing layout pass and a zero-size layout. The 25 fits the 5 by 5 first puzzle. If that puzzle's size changes, this count has to follow.

For bindings, I record shadowOf((Application) app).getBoundServiceConnections().size() before clicking into the game. After leave(result) and leave(game), I assert the size is back to that value. Comparing to the earlier count, rather than to zero, tolerates bindings that the menu or list legitimately hold. The game activity probably needs to unbind in its teardown for this to pass, which still needs a look there.